Call sites across the codebase use the injector through single-letter names: the flag `UL.a`, and `FbInjector.a` for both member injection and instance lookup. A reader cannot tell which meaning a given call has. These should be the readable names `UL.enabled`, `FbInjector.inject` and `FbInjector.getInstance`, so injection code is understandable and reviewable. Behavior must stay the same.

In this component, `injectDependencies` checks `UL.a`. When it is set, it fills fields through `injectFields(FbInjector.get(context), component)`. Otherwise it calls `FbInjector.a(class, component, context)`. The click handler resolves `AvatarLauncher` and `AvatarScubaLogger` on every click by calling `FbInjector.a(index, id, injectionContext)`. So one name, `a`, means two different things depending on its arguments, and the flag name says nothing about its purpose. The same pattern appears in many other components, fragments and injectors, such as `AvatarHomeComponent`, `MigBottomButton` and `FigPopoverMenuWindow`.

I will use the readable names at every call site: `UL.enabled`, `FbInjector.inject` for the class/instance/context form, and `FbInjector.getInstance` for the index/id/context lookup. The arguments, casts and branch structure stay exactly as they are, so the lookups still run on each click and neither path changes what it does. I probably need to confirm that the injector and the UL class really expose these names, and that two-argument lookups such as the one in the GCM injector map to a matching `getInstance` overload. Since this is a rename, the build itself is the main check. A simple test could confirm that both branches of `injectDependencies` still inject the component and that the click handler still resolves the launcher and the logger.